The AGR capability module no longer builds against the updated AGR and telemetry libraries. The library's configuration dependencies now expose units, language, marketplace, preview mode, local date and the cache lifetimes as read-only properties instead of getter functions. The shared telemetry helper also renamed its arguments. The app's implementation needs to match the new shape so the build works again. Behaviour must not change: units and cache lifetimes stay fixed when the manager is built, while language, marketplace, preview mode and date are still read fresh each time they are asked for.

Inside the anonymous dependencies object, the module currently overrides getter functions such as isImperial(), getLanguage(), getMarketplace(), isPreview(), getLocalDate() and the four get…TimeToLiveMs() methods. The TTLs are backed by private vals read from configuration once, and imperial is computed once from preferredUnitOfMeasure. The library now declares these as properties, so each of those overrides fails to compile. TelemetryConstants.simpleTelemetryFor also no longer accepts telemetryId and logTag; it wants name and version. The value stays "AgrCapability" with an empty second argument.

The simplest fix is to turn the four private TTL vals into override vals directly, which removes the separate getter methods. I keep the private imperial val and have isImperial return it through a getter. For language, marketplace, isPreview and localDate I must not use plain initialized vals, even though the TTL style makes that tempting. An initialized val would fix the locale, profile country, debug preference and date at construction time. The comments say these are read on every call, so they become custom get() properties. The marketplace fallback to the locale's country stays the same. So does the non-null assertion on the formatted date.

Several other modules have the same kind of library rename in this update: run name utils, weather settings, challenges navigation and sharing, the auth provider and profile telemetry. I'll handle those separately, but they are probably part of the same upgrade. A test should check that the TTL properties equal the agrV2…TimeToLiveMs configuration values. It should check that isImperial reflects the unit captured at build time. It should also check that changing the locale, the profile's country or the preview preference between two reads gives the new value on the second read. Dropping the profile or its location should fall back to the locale country.